The recommended-apps screen misbehaves when the database node changes while the screen is open. Each update adds the new entries on top of the old ones, so apps show up twice. A removed app also stays in the list. The screen keeps listening after it is closed, and each refresh stacks one more divider on the list, which is drawn in the wrong orientation. The list should always match the node's current contents, get one vertical divider, and stop updating once the screen is closed.

Right now the screen attaches an anonymous ValueEventListener to databaseuser and never keeps a reference to it. That listener fires once with the node's current contents and again on every later change. Each callback walks dataSnapshot.getChildren() and appends to data without clearing it, so the first update leaves the old entries plus the full new set. The callback also rebuilds the adapter and layout manager and adds a new DividerItemDecoration every time. That divider uses LinearLayoutManager.HORIZONTAL, which does not fit a vertical list. Because nothing removes the listener, it outlives the activity and keeps touching data and views after the user leaves.

Each snapshot holds the whole node, so clearing data at the start of onDataChange is the simplest way to make it replace the list. Diffing old and new entries isn't worth the effort. I'll keep the return value of addValueEventListener in a field and remove it in onDestroy, guarded by databaseuser != null, since that reference may never get set. A single-value listener would avoid the leak, but the screen would stop following changes, and that is the behaviour we want. For the divider I'll add it only when getItemDecorationCount() is 0 and switch it to VERTICAL. A test should edit the backing data so one app disappears, then check the adapter count drops and the remaining first title is right. After destroying the activity, a further edit must leave data unchanged.